The forum column on the home screen crashes when the cached forum data has no ext section. Rendering should tolerate a missing ext by skipping the forum header info, the same way it already handles missing forum info, instead of throwing a null pointer exception.

Right now renderForumData calls forumData.getExt().getForumInfo() directly. Its doc comment requires both forumData and getExt() to be non-null. Callers do check forumData, but nothing I know of guarantees ext. A response or cache entry without ext would throw before any rendering happens. The method already branches on homeColumnForumExt being null, so the simplest fix is to let a missing ext flow into that same null path. I'll make the lookup yield null when getExt() is null. Wrapping the whole method or adding guards at every call site would spread the check around. I'll also narrow the doc comment so it only requires forumData.

The rest of the method, which probably replaces adapter contents and sets hasMore from the feed, should still run when ext is missing. I need to confirm that the feed access doesn't also go through ext. A test should render a forumData whose ext is null and check that there's no crash, the name and description views are left untouched, and the list still populates.